The shared multi-view gesture listener still carries the handling for kind 11, the ZoomView pan and magnify behaviour: magnifyAt, the long-press, scroll and show-press branches. No file builds that kind under any name, because ZoomView builds its own ScrollZoomListener. The scroll branch also reports ZoomView.getZoom(), which does not exist in the form the change listener needs, so the hub cannot be made to compile around it. Under the existing "unbuilt kinds" rule, this behaviour should move out of the hub unchanged. The hub then builds cleanly, and the ZoomView behaviour stays on record.

Today MultiViewGestureListener handles kind 11 in several places. magnifyAt sets ZoomView.pendingDoubleTap and maps the touch through the zoom animator's computeTranslationRatio, or uses the raw coordinates when there is no animator. It then calls the magnify listener. onLongPress sets scaling and fires the show listener with true. onScroll pans the first child and reports the zoom. There is probably also an onShowPress branch for kind 11 in the hub, since magnifyAt is reached from there. I will check that and move it with the rest.

The problem is the scroll branch. It passes view.getZoom() to the ResultListener3 change listener, and ZoomView.getZoom() stands nowhere. The nearest candidate is ZoomGestureLayout.getZoom, which returns a ZoomState rather than the TimestampedValue that listener takes. On top of that, nothing ever constructs the hub with kind 11, because ZoomView wires up its own ScrollZoomListener. So the hub holds code that no one reaches and that cannot resolve.

I could write a getZoom on ZoomView, or adapt the ZoomState from ZoomGestureLayout into a TimestampedValue. Either way I would be inventing a conversion nobody has specified, for a path nobody builds. Deleting the branches outright would lose the recorded behaviour. The project already has a rule for this case: unbuilt kinds go verbatim into MultiViewGestureListenerUnbuiltKinds, as was done for kind 0 of onScroll. So I move magnifyAt and the three kind-11 overrides there without changes, comments included. I also extend the class comment with an s17c note that says why kind 11 lives there.

Moving it verbatim means keeping every quirk as it is. A locked view returns false from onScroll. Once a scroll starts, the detector's double-tap listener is set to null and nothing in that method restores it. The awkward condition reduces to disableSingleTouchScroll && pointerCount != 2. Under it, three or more pointers or multiTouch return false, and one finger magnifies. On the pan path, pendingDoubleTap is cleared with an onCancel call. getChildAt(0) is used twice, so a childless view would fail. clampToBounds runs after both translations and before the zoom is reported. magnifyAt calls getOnScrollListener and discards the result. onShowPress magnifies only when no show listener is set. Every non-11 kind in the new overrides falls through to super.

Several other things have to change alongside. The companion class needs imports for ZoomView, kotlin.Pair, Unit and Function1. ZoomAnimator, MagnifyListener and ResultListener3 get no import, so they probably share the package, and I should confirm that. In the hub, the case 11 branches go away, and magnifyAt goes with them. Its kind-11 imports may now be unused and need a look. After the move, kind 11 presumably takes the default paths in the hub: super for long press and scroll, and nothing special on show press. In the same pass I am settling BeautificationPresenter.pendingTask as a kotlinx Job, which SwitchingLambda cancels. That is a separate compile fix and does not touch this listener.

Since no code builds kind 11, the first check is that the hub compiles with no reference to ZoomView.getZoom. For the hub, a test should confirm that its other kinds behave as before. For the companion, once a zoom accessor exists, tests should cover the points above: a locked view returns false, and a one-finger drag with single-touch scroll disabled magnifies rather than pans. A normal pan should move the first child by minus distanceX and minus distanceY, clamp, and then report. The double-tap listener should stay cleared after a scroll.